WebDAV uploads are treated as successful on a redirect answer. The temporary backup gets deleted even though the server stored nothing. When the server's certificate is untrusted, browsing and listing fail silently instead of telling the user. Uploads should count only when actually stored, and certificate problems should reach the caller so the user sees an explanation.

In the DavAgent upload path, any status from 200 up to but not including 400 counts as success. On that answer the temporary file is deleted and true is returned. A 3xx redirect falls inside that range, but the server stored nothing, so the backup is lost. I'll narrow the check to 2xx, that is below 300. The test can point davURI at a path that redirects, expect the DAV error message, and check that the cached zip is still there and the remote file does not exist. In the listing method, the BufferedReader is never closed after its content is parsed, so I close it before returning the array.

In the two request methods, every IOException is only logged, and the method then falls through to its failure result. An SSLException is an IOException, so an untrusted certificate disappears the same way. I'll catch SSLException before the IOException clause and rethrow it. The method signatures probably already declare a checked exception, but I should confirm that. The callers need a look to make sure they map the exception to the SSL error string, since the test expects that dialog.